When a player withdraws essence from their bank with a full inventory, the bank balance is still reduced, but any essence that does not fit is lost. The withdrawn essence should instead drop at the player's feet, so a full inventory never destroys banked essence.

The withdraw path in EssenceManager subtracts the amount from the bank value stored in the player's persistent data container. It then calls addItem on the inventory with the essence stack and ignores the result. Bukkit's addItem returns a map of the leftovers that did not fit, so with a full inventory those leftovers simply disappear. Checking for free space before deducting would also work, but it blocks a legitimate withdrawal. Dropping the returned leftovers with dropItemNaturally at the player's location keeps the balance and the items consistent. It also handles partial fits, where only part of the stack is left over.

The existing EssenceTest withdraw case should be extended. First fill slots 1 through 35 with stone, leaving slot 0 as it already is. Then run "/essence withdraw 5" and assert that the world holds a dropped item whose stack amount is 5.